The touch and long-press handling in DrawImageview has some clumsy spots. It checks mContext for null twice in a row before hiding or showing the action bar and paint colors. It also routes onTouchEvent's constant return value through a local variable. Tidy these up with no change in behavior, so the logic is easier to read.

In the long-press path, the code checks mContext != null once, hides the action bar through the SendBottleActivity cast, and then checks mContext != null a second time just to call setPaintColorsVisible(false). The restore path in onTouchEvent does the same thing with show() and setPaintColorsVisible(true). Nothing between the two checks changes mContext, so I can merge each pair into one guarded block. Both calls keep the same order. The cast assumption stated in the comment stays as it is.

In onTouchEvent, `result` starts as false and is then unconditionally set to true before returning. I'll drop the variable and return true directly. This leaves the existing semantics unchanged, including the comment that every event outside draw mode counts as consumed. A test could confirm that the bars hide on a long hold and come back afterwards, and that onTouchEvent still returns true.